The config screen code, like several other classes in the mod, is cluttered with redundant casts and fully qualified names that add noise without changing behaviour. Tidy these up so the code reads cleanly, while the text shown in the number fields stays exactly the same.

In the config screen, each numeric entry's box is filled with String.valueOf((double) e.value().get()), both when the boxes are first built in init and when they are refilled in entry order after a reset. The value's getter probably already yields a Double, so the cast only forces an unboxing before formatting. Dropping it sends the boxed value through String.valueOf(Object), which calls Double.toString and produces the same text as the primitive overload. The typed-text branch of the ternary and the 16-character limit are unaffected.

One edge case needs checking: with the cast a null value would throw, while without it the box would read "null". Config values presumably always hold a default, so I accept that. The same tidy-up belongs in the other classes, removing the casts on getDefault() in resetAll, the qualified names, and the casts that pattern matching on instanceof makes unnecessary. A quick check should confirm the boxes still show values like "1.0" after init and after reset.